Endpoint paths such as "user/getinfoother" are typed out as string literals in many jobs and logic classes, and several paths repeat across files. A path change means hunting down every copy, and a missed one breaks that request. Each path should be defined once and shared by every caller.

In GetConversationListJob, getUserInfo builds its URL by appending the literal "user/getinfoother" to SharedPreferencesUtil.getServerUrl(). The same literal is repeated in GetOthersInfoJob, ConnectRongCloudLogic and ConnectRongCloudJob. "friends/getchattoken" appears in both ConnectRongCloudJob and GetChatTokenJob. Other jobs hard-code their own paths, including "friends/isfriend", "msg/setread", "article/del" and "comment/add". Nothing keeps these copies in step. A rename on the server has to be matched by hand at every site, and a typo in one of them would go unnoticed.

I'll put the path strings in the existing Constants utility class, for example GET_OTHERS_INFO_URL. Each request site then appends the constant to getServerUrl(). This keeps the server-URL lookup at runtime, because getServerUrl() can change, and only the fixed suffixes become static. Every caller needs the Constants import. Each constant must carry exactly the old literal so the URLs sent do not change. A test should check that each constant produces the same full URL as before.